The album's take-photo flow has no common place to ask for camera permission before it opens the camera. Callers have to deal with it themselves or skip it, so the camera can launch without the permission. AlbumHelper should offer a way to request camera permission that reports granted or denied through the album module's own permission listener.

AlbumHelper already builds the chooser intent and launches it. It also imports PermissionResultListener from the permissionx package, but nothing in it asks for CAMERA. The album module defines its own callback, AlbumPermissionListenerHelper.PermissionResultListener, with onGranted and onDenied. The app's permission tool, XPermissionUtils, expects the permissionx PermissionResultListener, which is now an interface with GrantedPermission and DeniedPermission. I'll add a @JvmStatic applyCameraPermission(activity, listener) that adapts one to the other. It calls XPermissionUtils.getInstance().getPermission with getCameraInfo(false) for the explanation info and Manifest.permission.CAMERA. @JvmStatic matters because Java callers probably use this, just as the app-side CameraPop does for the multi-image selector.

I keep this as a thin adapter. The album module keeps its own callback type and does not depend on the permissionx interface. Denial is only passed on, and any retry or dialog stays with XPermissionUtils. A test should check that granting calls onGranted exactly once and denying calls onDenied, with only CAMERA requested.